The story screens have no way to get a family's oral histories from the story repository as a live list. They need to show every story in the family, or only the stories about one member, and keep that list current as stories are added or changed. A member should see all stories that are not private, plus their own private ones, with the newest first. A load error should reach the screen so it can show a message.

Today the StoryRepository can set reactions and call functions, and it reports failures from those calls as IllegalStateException with a message. It has no read path for the family's stories. The new StoryPostViewModel and its load step need a stream they can collect into onEntriesLoaded, and failures need to arrive at onLoadFailed. I am following the callbackFlow pattern that MemberRepository already uses for observeMember. A snapshot listener on "stories" is filtered by familyId, and also by memberId when a member is given. The listener's registration is removed in awaitClose. A listener error closes the flow, so collectors see the error instead of a silent stall.

Visibility and ordering are applied on the client. I keep anything whose visibility is not "PRIVATE", plus private entries whose displayAuthorId equals userId, and I sort by createdAt descending. I avoid server-side orderBy and an inequality filter on visibility because that would probably need composite indexes and would still not express "or it's mine". I expose two public entry points for all stories and for one member, both sharing a single private builder. Tests should check three things. Another user's private story is hidden while the user's own private story is shown. Results come newest first and are scoped to one member when a memberId is given. Closing the collector removes the listener.